The byte-to-hex formatting method in ConvertUtils declares a local variable named LastByte, which breaks Java's lowerCamelCase convention for locals. It looks like a type or constant and trips style checks. It should be renamed to follow convention, with no change in output.

The method computes the index of the final element as size - 1 and stores it in LastByte. It uses that value in the forward loop's bound and its last-element check, and as the start index of the reverse loop taken when bigEndian is true. The capitalised name reads like a class or constant, which is misleading for a plain int local, and style tooling would likely flag it. The fix is a pure rename to lastByte at every use in this method. Extracting the value as a constant or inlining data.length - 1 into each loop would be a bigger edit than the problem calls for.

Behaviour must not change. The separator still goes only between bytes, and the reversed order when bigEndian is set stays the same. Any existing test that checks both orderings, for example {0x01, 0x02} with " " giving "01 02" and "02 01", should keep passing. I should grep this class for other capitalised locals while I'm here.